The confirm-before-use action has misleading names. Its id field is called `teamId` and its doc comment talks about the "hero's own team". In fact the value is compared against the current player's id. The item stack is named `unitInfo`, though it is an `ItemStack`. Rename the field, the parameter and the doc comment so the class plainly reads as "confirm use of the player's own items". Behavior must not change.

Right now `execute()` checks `teamId == main.SessionData.player.id`. Locked categories (`SpriteRenderer.isLocked(target.category)`) are refused only when `mode` is 0. If the check passes, it calls `GameCanvas.showConfirm` with `Commands.useConfirmPrompts[mode]` and a `ConfirmedUseAction` that carries `mode`, `slot` and the stack. So the id is a player id, not a team id, and `unitInfo` is simply the item stack. The comment about the hero's team points readers the wrong way. The sibling `AskUseItemAction` is getting the same cleanup: `expectedState` becomes `playerId`. `ProgressMenuItem` now calls its `ItemStack` parameter `stack`, so I'll use `playerId` and `stack` here too for consistency.

This is a pure rename. The constructor keeps its order and types (ProfileManager, int, ItemDef, int, int, ItemStack), so callers need no changes, and the arguments passed to `ConfirmedUseAction` stay the same. I'll leave `mode` and `slot` as they are, because they already describe what they hold. No test needs new assertions. The existing behavior should stay the same: the prompt appears only for the matching player id, and a locked category is blocked only in mode 0.